In the note search screen, the field holding the results adapter is named idiomAdapter, and its doc comment refers to it by that name. The screen lists notebook entries, not idioms, so the name misleads anyone reading or editing the code. It looks like a leftover from code reused elsewhere. Several adapters and a fragment field have similar misleading names, such as a constructor list parameter called myRecylerViewHolder and a classify list called guShiList. Names should describe what they hold. Behaviour must not change.

SearchNoteActivity keeps an AddNoteBookAdapter in a field called idiomAdapter. initView builds it over the shared list with the item_note_book layout and attaches it to recyclerSearchIdiom. bindEvent registers the item click listener that opens the editor for the tapped note, and the search path refills the adapter with addAllAndClear. Nothing here deals with idioms. The name misleads, and the javadoc on list repeats it by saying the list is shared with idiomAdapter. I'm renaming the field to noteAdapter everywhere it is used: the declaration, the comment, the listener registration, the refill call, and the construction and setAdapter calls in initView.

I'm leaving the view id recyclerSearchIdiom alone, even though it carries the same stale wording. It comes from the layout binding, so renaming it means editing the XML and every use of the generated binding field along with it. That is a wider change than this tidy-up should be, so I'll leave it for later. ActivitySearchNoteBinding's other names stay as they are for the same reason.

In the same pass I'm renaming the constructor parameter myRecylerViewHolder to list in AddNoteBookAdapter, ArticleItemAdapter and ClothesItemAdapter, since it is a data list and not a holder. In OneMainFragment I'm renaming guShiList to classifyList and updating the comments that mention it. All of these are private fields or parameters, so nothing outside their files refers to them. There is no behaviour to test. A successful compile, plus a quick check that search results still appear and tapping one still opens the editor, is enough.